The song list adapter does not build. It reaches the application context and the duration helper through names that do not resolve: `MyApp.instance` is private, and the `ui`/`UIUtils` helpers are not where it imports them from. The song list should compile again and show each track's length the same way the search list does, for example "04:05".

SongAdapter's constructor takes its context through `MyApp.instance.getContext()`. In `MyApp`, `instance` is a private static field, so this cannot work from outside the class. The row binding converts the duration with `UIUtils.instance.convertDuration`, and the file imports `ui.ViewUtils` and `util.UIUtils`. The search adapter is being moved to the shared `util.CryptoUtil.toMillis`, and `MyApp.Companion` is gaining `getContext()`. I'll point SongAdapter at those same entry points rather than bring back a separate helper. That keeps the two lists consistent. `ViewUtils` now belongs under `util`, so the import follows it; whether it is still used needs a look. The `logging.AppLogger` import already matches the new logger.

`toMillis` reads "m:ss" or "h:mm:ss" and returns milliseconds. A bare number counts as seconds, and unreadable parts count as 0. Dividing by 1000 then gives whole seconds for `formatElapsedTime`, as the existing comment expects. A test should pin these cases:
- "4:05" shows as "04:05".
- "1:02:05" shows as "1:02:05".
- A blank or garbled duration shows "00:00" rather than throwing.